The reader's CCID service characteristic constants have names that contradict how they are used. The FFF1 characteristic is named as if it were a notify channel but is used as the command characteristic. The FFF2 characteristic is named as if it were a write channel but is used as the status characteristic. This mismatch makes the BLE wiring confusing, and it invites someone to "fix" the wrong thing later. The names should describe each characteristic's actual role. Behaviour must not change: the same UUIDs must map to the same characteristics, and discovery order must stay as it is.

In the service lookup, `ccidNotifyChar` (FFF1) is passed to `getCharacteristic` to fill `commandCharacteristic`. `ccidWriteChar` (FFF2) fills `statusCharacteristic` and is also assigned to `statusUuid`. Both constructors also set `statusUuid = ccidWriteChar`, while `notifyUuid` points at `batteryLevelChar`. So the "notify" name does not even match the field called `notifyUuid`, and the "write" constant is the one treated as status. The code does the right thing, but the names describe roles the characteristics do not play here.

I'm renaming rather than swapping UUID values, because swapping would quietly reverse the command and status channels and break the device link. I'm renaming to `ccidCommandChar` for FFF1 and `ccidStatusChar` for FFF2, so each name matches the field it feeds. The UUID strings stay exactly as they are. In the `serviceGroups` table, the CCID group keeps its order: service first, then FFF2, then FFF1. Any code that walks `serviceTable` by index therefore sees the same sequence.

Every reference has to move together:
- the two declarations
- the `serviceGroups` entry
- the two constructors that set `statusUuid`
- the discovery block that assigns `commandCharacteristic`, `statusCharacteristic` and `statusUuid`

The constants are `private static`, so no other class should refer to them. Still, a quick search of the project for the old names is worthwhile. Comments or logs elsewhere may mention "notify"/"write" for these characteristics and would also need a look.

A test should pin down the mapping:
- After construction by either constructor, `statusUuid` equals the FFF2 UUID.
- After service discovery against a mocked GATT exposing FFF0, `commandCharacteristic` is the FFF1 characteristic and `statusCharacteristic` is the FFF2 one.
- The third group in `serviceTable` still lists FFF0, FFF2, FFF1 in that order.